The player chooser callback falls back to searching inside the chosen app when neither link opens. To do that it casts the hosting activity to one of the two details screens, depending on `kind`. This couples the chooser to those specific screens and breaks if it runs from any other activity. The fallback search should work regardless of which activity hosts the chooser.

Right now, when launching the selected `ResolveInfo` with `webUri` fails, and then with `appUri` (if there is one) fails too, the callback reads the package name. It then calls `trySearchInPackage` through a hard cast. That cast is to `SerieDetailsActivity` when `kind == 14`, and to `FilmDetailsActivity` otherwise. So the chooser package imports app screens, and if the activity is ever something else the cast throws a ClassCastException. The `kind` check exists only to pick the right cast.

My fix is to build the in-app search here instead. I create an `ACTION_SEARCH` intent restricted to that package, put `searchQuery` under `SearchManager.QUERY`, and start it only if `resolveActivity` finds a handler. I'm assuming this matches what `trySearchInPackage` does on both screens. I should check those methods to confirm they behave alike, and whether they can now be removed or shared. I wrap the launch in a try/catch so a failed start is ignored rather than crashing. The `kind` branch no longer affects this path. A test should check that, when both URIs fail and `activityInfo` is set, a search intent carrying the query is started for that package from a plain Activity. It should also check that nothing is started when no handler resolves.